When fonts are written out, the ID attribute comes from the font's identifier. Text objects refer to a font by its display name, which getOrCreateFont makes unique. The writer also overwrites the display name as it goes. The written ID should be the name text objects use, so references still resolve after a round trip, and writing should not change the font.

Right now the FontHandler write path takes font.getIdentifier() as the ID attribute value. It then calls font.setDisplayName with that same value, so the display name ends up matching whatever ID was written. That has two problems. Writing becomes a mutating step on the model. And the emitted ID is the identifier rather than the name that getOrCreateFont made unique and that text objects point at. If those two ever differ, the written references probably stop lining up with the font entries.

I'll write font.getDisplayName() as the ID and drop the setDisplayName side effect. On read, ID already fills the display name, so a round trip keeps them equal with no extra work. I still need to check whether any caller relied on the display name being overwritten during write. A test should write a font whose identifier differs from its display name. It should assert that ID equals the display name, that the font's display name is unchanged after writing, and that text references resolve after a read.